The DAO provider classes in the database module expose only a static provide method behind the old LookupProvider marker. They cannot take part in Dagger's graph as real factories, so the DAOs (starting with the UserActionListener one) cannot be injected. Each provider should become a proper Dagger factory for its DAO type.

Right now DaoProviderJ implements the LookupProvider marker and holds nothing. Its static provide calls module.provideUserDao(database) and passes the result through Lookups.checkNotNull. Nothing can ask it for an instance on demand, so it cannot act as a binding in a Dagger component. I'll make it implement Factory<UserActionListener>. It will hold the DatabaseModule and a Provider<SqlDatabase>, and get() will delegate to provide(module, databaseProvider.get()). That gives the database lazily at each call and keeps the static provide path for callers that already use it. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module method is reported the way Dagger reports @Provides failures.

The sibling providers (N, G, H, P, K, F, B) get the same treatment with their own DAO types and module methods. The doc comment saying the class holds no state is now wrong, since instances keep the module and provider, and it needs rewording. Code that builds the graph probably has to construct these through the new constructor; I still need to check that. A test should confirm that get() calls databaseProvider.get() each time and returns the module's DAO, and that a null from the module method throws.